In the photo frame editor, the sticker picker does not work as expected. Whichever of the twenty sticker thumbnails a user taps, the sticker view always shows the first sticker image. Only the first thumbnail gives the right result. Each thumbnail should place its own sticker: tapping the second shows the second image, tapping the twentieth shows the twentieth, and so on. As it stands, nineteen of the twenty stickers can never be used, so the sticker feature is mostly broken for users.

The click handler in MS_MainActivity switches on the view id. Each case from R.id.st1 to R.id.st20 calls stickerView.setImageResource and then returns. Every one of those cases passes R.mipmap.a1. This looks like a case copied twenty times where the resource name was never updated. The ids are already distinct, so the dispatch itself is fine. Only the image argument is wrong.

The fix is to make case stN use R.mipmap.aN, so st2 maps to a2 and so on up to st20 mapping to a20. The st1 case already uses a1 and stays as it is. I considered replacing the switch with a parallel array of ids and drawables, or building resource ids from names at runtime. That would shrink the code, but it changes the structure for no real gain. Name-based lookup also loses compile-time checking that each drawable exists. A direct one-to-one correction keeps the switch in the same form as its neighbours. There is a comment right after these cases saying that order does not matter because cases match by id, so editing them in place is safe.

This depends on drawables a2 through a20 being present under mipmap. If any of them is missing, the R reference will fail to compile, so I need to check the resources. I should also look at whether the layout thumbnails for st2 to st20 show the matching images. If a thumbnail shows the wrong picture, users would still see a mismatch after this change. The early return in each case stays, so nothing else in the handler runs after a sticker is chosen.

The existing FrameEditorTest opens the sticker list with ll_sticker and clicks st2. It currently asserts that the drawable was created from R.mipmap.a1, which only confirms the bug. That assertion should expect a2 instead. I also want to click st20 and assert a20, because the last entry is the one most easily left unchanged when editing a long run of cases. Checking the second case and the last case, with Robolectric's getCreatedFromResId, confirms that each tap now maps to its own drawable and not to one shared image.